The home screen can crash when the old-style icon ads are ready but the left ad group comes back empty while the centre or right group is present. Positioning the other groups depends on the left group existing. Any combination of present and missing groups should lay out without a crash. The centre and right groups should sit where they would if the left group were there.

In HomeScreen, once AdManager.isOldAdReady() holds, each IconAdBtns group is added only when it is non-null. The left group is set at x 20, vertically centred, with align 8. The centre and right groups are then placed relative to it. The centre uses actor.getX() and actor.getY() - 25 with align 10. The right uses actor.getY() + actor.getHeight() + 25. Those reads are unconditional, so a null left group with a non-null centre or right group throws. The comment promises only that each group is added when non-null, and the code honours that; the placing still assumes the left group exists.

I'll keep two local values, leftY and leftHeight. They default to the screen's vertical centre and zero height, which is where an empty left slot would sit. When the left group exists they are overwritten with its actual y and height. The x becomes the constant 20, which is what the left group's x always resolves to with align 8. This is simpler than restructuring the nulls, and it matches how the pause and lose dialogs treat an empty left slot as zero size.

A test should cover three things. First, a missing left group with centre and right present causes no exception. Second, the centre lands 25 below the midline and the right 25 above it. Third, positions are unchanged when all three groups exist.